Two German installer messages show run-together words when displayed. CWSVA0003I reads "Applianceeinen" and CWSVA0029I reads "Warmstartder", because the concatenated pieces of each string meet with no space between them. These are user-facing prompts shown during appliance firmware installation, so the text should read as normal German with correct word spacing. No other wording should change.

In this German resource bundle, a few long messages are built by joining string literals with the + operator. For CWSVA0003I the fragment "um für die Appliance" is joined directly to "einen Warmstart durchzuführen.", and for CWSVA0029I the fragment ending in "einen Warmstart" is joined to "der Appliance durch.". In both cases no space sits at the seam, so the final strings contain "Applianceeinen" and "Warmstartder". The fix is to add one trailing space to the first fragment in each pair. I could put the space at the start of the following fragment instead. Putting it at the end of the first fragment keeps each continuation line starting cleanly and follows how the line-break case in CWSVA0003I ends its first piece.

I am leaving the leading space that most values start with alone. The nearby comment says entries appear both with and without it, so changing it is outside this fix. I am also not touching CWSVA0002I or its duplicate under the separate key, since their text is a single literal. It would probably be worth scanning the rest of the bundle, and the other language bundles, for the same missing-space pattern at "+" joins. A test should look up CWSVA0003I and CWSVA0029I and assert that the values contain "Appliance einen" and "Warmstart der".